The app module still imports BaseEventBean and SharePreferenceUtils from the shared com.dratezo.common library. These classes should now come from the app's own com.velnovel.youyibang packages, so the app compiles against its own copies and stops depending on the library's versions of them.

This Kotlin file pulls BaseEventBean from com.dratezo.common.EventBusBean and SharePreferenceUtils from com.dratezo.common.utils. Other imports still come from com.dratezo.common: BaseActivity, AuditStatus, IClickListener, SendSensorsDataUtils and AppDoctorInfoManager. I only want to move these two classes into the app's packages. The new homes are com.velnovel.youyibang.EventBusBean.BaseEventBean and com.velnovel.youyibang.utils.SharePreferenceUtils. Swapping the import lines is enough as long as the class names and members stay the same. I'm not adding type aliases or wrappers, because that would leave two copies of each class in play.

The same swap has to happen in every file that imports these classes. In some files it also covers FileUtils, which moves to com.milatro.jsbridge.utils.file, and GsonTools, which moves to com.velnovel.youyibang.utils.gson. One risk remains. Events posted by library code as the common BaseEventBean would probably no longer reach subscribers typed against the app's class, so those subscribers still need a look. Preference keys also need to match, so existing stored values keep being read. A build confirms the resolution, and a check that events and saved prefs still flow end to end would cover the rest.